The token details (user id, project id, user name, base URL) that the report upload reads from the token in ApplicationSettings.xml live in a private inner class of uploadReport. Nothing else in the Dashboard package can reuse that holder, so other commands would have to copy it. The holder should be a shared, package-level type that any class can fill and read. The JWT secret placeholder text should also read the same in every class that parses the token.

Right now uploadReport keeps a private static field of its own private inner class, userDetails, and its constructor creates it. getUserDetails parses the token and stores the user id, project id, base URL and the optional userName claim through that object's setters. Because userDetails is a private, non-static inner class, no other class can hold or build one. Any other command that needs the same four values would have to repeat the class. The fields and accessors are plain data with no tie to uploadReport's state, so being nested there does nothing useful.

I'll move the class out as a public top-level UserToken in the Dashboard package. It keeps exactly the same fields and getter and setter names, so the setter calls in getUserDetails only need the type name changed. I'll keep upload_Report and the static field otherwise as they are, to keep this a pure relocation. The secret placeholder strings differ today between uploadReport, upload and mongoServer. The one in mongoServer is shorter than the others, and the comment in upload says hmacShaKeyFor needs at least 32 UTF-8 bytes. I'll give all three the same placeholder text so a maintainer replacing it sees one consistent value and length.

Other callers, probably a shared utility that reads the token, will need a look to make sure they use UserToken. The tests that run the packaged jar should pin the visible result. Upload URLs must carry projectId and user_id taken from the token, 42 and 7 in the fixtures, for both the file upload and the dashboard report upload. This shows the values still flow through the new holder.